The DataListener success callbacks across the app name their payload parameter inconsistently and unclearly, as "Object1" in some places and "Object" in others. "Object" even shadows the class name. The parameter should read clearly and identically in every implementation, so the callbacks are easier to read and maintain.

In AddRestActivity, onSuccess takes its result as a parameter named Object1. In the getGymBusinessTime branch, which also covers latestBusinessTime through the switch mapping, it casts that result to BussinessTimeBO and then rebuilds the wheels. The name tells the reader nothing, and other implementers use Object1 or Object for the same thing. Reusing the class name Object as a variable name compiles, but it reads as a type. I am renaming the parameter to data everywhere. Behaviour stays the same: the cast, stopLoading, and the switch logic are untouched.

I am doing this as a plain rename, not by adding a wrapper or a typed callback, because the goal is only readability. Parameter names are not part of the override signature, so the DataListener interface and its callers need nothing. For consistency the same rename goes into ImageUploadUtil, UserInfoFragment, BurningUserInfoFragment, OrderCancelPopWindow$2 and RestDataListener. No new test is needed beyond the build compiling and the existing flows working as before.